The translation request in SuspendTask is built and run through short, opaque OkHttp calls (f, d, a, e, h, p, u) and constructs RealCall directly. That is hard to read and depends on internals. It should use OkHttp's public, readable API, and the translation behaviour must stay exactly the same.

Today the translation block builds its Request with builder.f, builder.d and builder.a. It runs the request by creating a RealCall over the OkHttpClient and calling e(), checks success with h(), reads the body field p and turns it into text with u(). Judging by where they are used, these probably map to url, header, build, execute, isSuccessful, body() and string(). Nobody can check that from the names, and building RealCall by hand ties the code to OkHttp internals. I'll move to the documented equivalents and use okHttpClient.newCall(request).execute(), not RealCall. Other call sites are getting the same treatment, so the style stays consistent.

The behaviour must not change. The User-Agent stays "Mozilla/5.0". A null body still becomes an empty string. A non-success response still leaves joined null, so the original list comes back. Any request or parse error is still caught and returns the input list. Tests should pin down three cases: the happy path returns the translation, a non-2xx response returns the list unchanged, and an exception returns the list unchanged.